Paycode filtering for inline day totals splits the ";"-separated setting with a string helper, while other code splits its delimited strings with a different helper. I want one shared split in the framework's util package that treats the delimiter literally and keeps empty parts, so every delimited setting is parsed the same way.

In TotalDayModel, two methods call StringUtil.split from the framework util package on inlineTotalsSetting() with ";". They then keep or drop each paycode in payCodeName, and the matching entry in payCodeValue, based on the resulting list. Other classes, such as LoginWSListener and RequestTypeListModel, import a different StringUtil from the mmc util package. Having two helpers with the same name and job invites drift. I will add a single framework split that calls String.split with Pattern.quote and a limit of -1. Quoting matters because callers pass "(" as a delimiter, which is a regex metacharacter. The -1 limit keeps trailing empty parts. Here I only swap the import and the two call sites, and the other callers move over as well.

The exact behaviour of the old helpers still needs a look. A trailing ";" now yields an empty last entry, and an empty setting yields one empty string. A null setting would throw, so it is worth checking whether inlineTotalsSetting() can return null on these paths. Tests should pin down that "a||b" splits on "|" into a, "" and b, that "(" is treated literally, and that "A;B" filters paycodes down to A and B.